Many views decide whether to show the e-book label by comparing a book's branch type to a bare 9. This is scattered across adapters and cover widgets. The meaning is unclear to readers and easy to mistype or miss when the value changes. We want one named definition of the e-book branch type used everywhere, with behavior unchanged.

Right now, in the search assist adapter, the e-book label view is shown when `imageViewCoverBook.mBPItem.nBranchType == 9` and set to GONE otherwise. The same literal 9 appears in many other places: the cover adapters, both `BPItemCover` and `BPItemCoverSmall` variants, `LikeFragment`, and the `TitleAndGroup` views. Some of these use `nBranchType` fields and others use `getBranchType()`. Only comments explain what 9 means, and one of them is a Korean note saying 9 is an e-book. So the fix is to compare against a shared constant, `BRANCHTYPE_EBOOK` in `BPBranchType` under the common data types.

I'm going with a constant rather than an `isEbook()` helper on each item class. There are two item models (`BPItem` and `Item`), so a helper would have to live in both. A single constant works unchanged with either field or getter. It must equal 9, so the visibility logic stays exactly as it is.

Every caller needs the import. I should grep for any other remaining `== 9` branch-type checks. The existing comments still say "9" and can stay, or be reworded. A test should pin down that the constant equals 9, so the label appears for 9 and stays hidden for other values.